The rebate coupon home screen is out of step with the other page screens. Its view model exposes the coupon list and the reload call under names of its own. It also reaches the coupon sheet and the record screen through lowercase static holders. Other screens, such as the study center and share shop pages, are moving to one shared naming for the observed data and the reload call. This screen needs to follow the same convention so that it builds against the updated view model and sibling classes. Its behaviour must stay exactly as it is.

Today the activity observes the coupon list through `getCouponList()` on `RebateCouponHomeViewModel`. The observer sets the balance before the items, so bound cards already see the balance. The activity reloads through `loadData()` in two places: `onRestart`, and the `reloadCoupons` helper that the apply-success path uses. It opens the apply sheet with `RebateCouponFragment.companion.newInstance()` and the record screen with `RecordActivity.companion.start(...)`.

The need comes from the shared page view model convention. Other screens are switching to `getLiveData()` for the observed data and `refreshData()` for reloading. The study center activity and the share shop activity make that same switch, and the new task list activity is written against it from the start. This view model is probably being brought onto that base, so its list and reload names have to follow. The fragment and the record activity now expose their static holder as `Companion`, so the two call sites must use that name.

I am keeping this to a rename at each call site and leaving the control flow alone. I could keep `getCouponList`/`loadData` as aliases on the view model, but that would leave this screen the odd one out and defeat the point of one naming. The ordering has to survive the rename. The balance is still set before `setItems`. The selected coupon is still stored before the sheet is shown, because the success path reads it to format the rebate amount. The sheet is still kept so the success path can dismiss it. The `onPause` comment explains that the countdown timer restarts only when the date LiveData emits again after a reload, so I am updating it to say `refreshData`.

Elsewhere, the view model, `RebateCouponFragment` and `RecordActivity` must actually provide the new names. That needs checking across the project, along with any other callers of the old names. A test should show three things. Returning to the screen triggers a reload that repopulates the list and restarts the countdown. A successful apply dismisses the sheet and reloads the coupons. The record button still passes the current user points.